The tier landing screen's UI models use field names that no longer describe what they hold, which makes them hard to read and easy to misuse. A flag called "isHighest" actually marks the upgrade-style message. A "current monthly requirement" amount sometimes holds the eligible tier's threshold. The range fields carry an unclear "waterBal" prefix, and "symbol" really means a threshold operator. The UI state, progress range, tier message, slider range and rebates card fields should be renamed so each name says what the value means. What the screen shows must stay exactly the same.

This mapping code turns `AccountsTiersLandingData.Success` into the screen's UI state. It passes named arguments into several models: the UI state itself, `TierRebatesCardData`, `TierProgressRange`, `TierMessages` (through `EMPTY.copy`) and `TierSliderAmountRange`. Many of those names describe where a value came from or what it once meant, not its role. In `prepareTierProgressRange`, when `eligibleTierCode > currentTierCode` the message sets `isHighest = true`, stores the eligible tier's code in `currentTierCodeFromTierData`, and puts the eligible tier's lower-bound average balance into `currentMonthlyRequirementAmount`. None of those names fits that case. In the drop-down branch, `nextMonthlyTierCode` holds the lower tier the client would fall to, not a "next" tier.

The model classes are being renamed elsewhere, so this file has to follow. Every named argument here has to match the new parameter names or the file will not compile. Keeping the old names through aliases or secondary constructors would be possible, but it would leave two vocabularies for the same values and keep the misleading names alive. A straight rename across the mapping is cleaner. For the messages, I am replacing the two branch flags with a warm/cold pairing, which says what kind of message the UI should render. The three tier-specific slots become a current code, a changed code and a single amount. For the progress range, the `waterBal…Range` fields become range sub-headers and the upper-threshold values become markers, which is how the slider uses them.

The values passed must not move. `currentTier`, `isNoTier`, `isProspectUser`, `isStaff`, `isTier3`, the senior-member check, `contentPresenter`, the rebate amount and card number, `prepareSliderAmountRange()`, `tierInfo` and `userTiers` all go to the same logical slots under new names. The `showTierRange` gate on `tierProgressRange` stays as it is. A few mappings read oddly after renaming: `isNoTier` feeds a flag about whether the previous tier is considered, and `isProspectUser` feeds a private-wealth flag. I am only renaming, so I keep the source values unchanged. Whether those pairings are semantically right needs a separate look, and I will not change them quietly here.

Edge cases are about branch content, not new logic. In the upgrade branch the amount comes from `eligibleTier.lowerThreshold?.averageBalance`, and in the drop-down branch from `currentTier.lowerThreshold?.averageBalance`. Both can be null, and both still flow into the one amount field. The upgrade branch leaves the changed-tier slot at its `EMPTY` default, as before. `toTierAmountRange` still takes its operator from `toSymbol()` and its limits from the thresholds' `averageBalance`, which may be null.

Other places probably need the same rename. That includes the data class definitions, composables and view models that read these fields (including any reading `isHighest`/`isDropDown`), previews, and unit tests that construct or assert on them. `TierMessages.EMPTY` also needs its defaults to line up with the new fields.

Tests should pin down that behaviour is unchanged. When the eligible tier code is higher than the current one, the warm flag should be set, the current-tier slot should hold the eligible tier's code, and the amount should be its lower average balance. When it is lower, the cold flag should be set, with the current tier's code and amount and the eligible code in the changed slot. The progress range should carry the three ranges and two markers in order. The slider range should carry the operator from `toSymbol()` and both limits. The rebates card should carry the aggregate deposit rebate amount and card number.